AuthViewModel starts each of its background jobs (the login-failure callback and the current-user load at construction, the organisation-settings load after sign-in, and the logout flow) through helpers with unclear names, `j2.x_2.r` and `androidx.lifecycle.N_2.i`, plus a bare trailing `3`. Nobody reading the class can tell which scope a job runs in, what context or start mode it uses, or that it ends when the view model is cleared. These start-ups should read as ordinary coroutine launches in the view model's own scope, with unchanged behaviour. Other view models and screens get the same treatment.

Four places in AuthViewModel hand a lambda to `j2.x_2.r(androidx.lifecycle.N_2.i(this), null, null, lambda, 3)`: the constructor with LoginFailureCallbackLambda, `loadCurrentUser` with CurrentUserLoadLambda, the signed-in method with OrgSettingsLoadLambda, and `logout` with LogoutFlowLambda behind the `loggingOut` guard. The two nulls and the trailing `3` look like a defaults mask: the first two optional arguments, probably context and start, are left to their defaults. `N_2.i(this)` probably yields the view model's scope. Nothing breaks at runtime. The cost is that the call sites cannot be read or checked against the coroutines API.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`. I'm not keeping a defaults-mask style, because Java callers get no default arguments, and that style keeps the magic number. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what `launch` uses when the arguments are omitted, so the dispatcher, start timing and cancellation on clear should match what the mask selected. I still need to confirm that for the old helper. AuthViewModel already extends `androidx.lifecycle.ViewModel`, so only imports are added. The constructor keeps both launches last, so the lambdas still see every flow assigned, as its comment says. `logout` keeps its guard.

The same rewrite goes into every other caller so no use of the old helpers is left behind. LoginScreenKt's login button and the BackPressHandler variants that launch directly each launch in the receiver's scope. TransactionFormViewModel and SelrodexDetailViewModel make the same swap, and SelrodexDetailViewModel now extends `ViewModel` directly. KasViewModel also changes its `job` field to `Job`, and `refresh` cancels the previous job with `cancel(null)` before storing the new launch. A test should pin down four things: construction starts the current-user load, sign-in triggers the organisation load, a second `logout` while `loggingOut` is set launches nothing, and clearing the view model cancels jobs still running.